In the app configured for the GraphQL catalog kiosk, a free issue's card does not take the user through to reading it. Tapping Download on a free card such as "Spring" should fetch that issue's package. The button should then turn into an enabled Open, and tapping Open should start the reader with the issue's pages showing, for example the "City Guide" text.

Today the issues that fill the kiosk list are not prepared the way individually looked-up issues are, so this path breaks. This is the core of what a catalog kiosk is for, and it needs a test that keeps it working.

GraphQlCatalogRepository.getIssues runs IssuesQuery, maps each result with toCatalogIssue, hands the list to catalogDao.replaceCatalog, and emits those raw issues. Its doc comment says nothing of resolving, unlike the look-up path by alias or external id, whose issues come back resolved. The kiosk list is built from getIssues, so its cards probably hold issues that lack whatever resolve fills in. Most likely that is the link from an issue to its package, and without it a free card cannot download anything or open a reader.

The fix is small. I keep storing the unresolved issues with replaceCatalog, since that is what the local catalog has held so far, and I map the emitted list through resolve. This matches the look-up path and leaves the stored data unchanged. Resolving later, in the kiosk screen, would leave two places doing the same work. Having the repository hand out resolved issues everywhere keeps callers from having to know the difference. I update the doc comment to say the issues now come resolved.

The important check is an end-to-end test in CatalogKioskTest, running against the stub's catalog API. I run it with the w1024dp-h768dp qualifiers, probably so the kiosk uses its wide layout. The test builds PurpleKioskActivity and finds the card in issues_recycler_view whose title is "Spring". It looks the button up again on every check, because RecyclerView can rebind or recycle its children while the test idles. The test then:
- waits for the label "Download" and clicks it;
- waits until the button reads "Open" and is enabled;
- asserts that the stub saw a request starting with "GET /packages/purple-demo/cg-spring-main/3", so the right package was actually fetched;
- clicks Open and waits until the next started activity is PurplePresenterActivity;
- builds that activity from the captured intent and waits until some visible text contains "City Guide".

The download and open waits use a 20,000 limit, and the wait for the presenter to start uses idleUntil's default.

To read text off the screen, I add a small helper that walks the view tree. It skips views that are not visible, takes text from TextViews, and recurses into ViewGroups, so hidden placeholder labels cannot make the test pass falsely. The body runs inside try/finally with AppStart.deleteDownloads(kiosk), so the downloaded package does not leak into other tests. That matters because the other tests in this class likely expect a "Download" state.